The text watchers in the trade screens still carry placeholder names: callback parameters called arg0, arg1 and so on, and a request object just called param. Someone reading PersonTextWatcher has to work out what each one is. The parameters should use the names the TextWatcher contract documents, and the request should be named for what it is, so the listeners read clearly. Behaviour must not change at all. This is a readability cleanup only.

PersonTextWatcher.afterTextChanged takes an Editable named arg0 and never uses it. When personView.recordSet is non-null, it builds an EntrustAmountRequest in a local called param. It fills the request with the exchange type, the stock account for that exchange type taken from the current account in the quote store, an empty stock code, the funder number, a balance of "0", the entrust date, the text of endDateEdit as the back date, an empty join contract id, the kind code and a kind of "34". It then sends the request through TradeRequests2.sendCommandNoForce with personView.dataCallback. The names tell the reader nothing, so I am renaming arg0 to s and param to amountRequest. I am not restructuring anything, for example pulling the request building into a helper, because the aim is only to make the code easier to read.

Every setter call, every literal and the null guard must stay exactly as they are. The comment explaining the blank code and zero balance stays too. EntrustTextWatcher gets the same treatment: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching the documented meanings. Other watchers probably need the same pass. Since behaviour is unchanged, the existing tests should still pass. A check that the request sent carries the same field values as before would pin this down.